In search results, the article list's listener does not react to the callbacks the article opener actually sends. Clicking an article should bring up its action sheet in search mode, following an article should open it, and selecting a hashtag should be handled. Today these behaviours sit on handlers whose names no longer match the callbacks, so search results behave differently from other article lists.

SearchResultsArticlesListener implements the opener's listener interface, but its overrides use older names: openArticleIssue, notifyArticleChanged, onArticleSelected, onMenuClosed, onMenuOpened and showArticleActions. The callbacks the opener dispatches are onArticleFollowed, onHashtagSelected, onArticleSaved, onToolbarMenuSelected, onMenuSelected and onArticleClicked. I want each existing body under the matching callback: opening the article on follow, the id-and-count handling on hashtag selection, and the ArticleActionSheet with SmartFlowMode.Search on click. The other alternative would be renaming the interface back to suit this one class, but the interface is shared, so renaming the listener's methods is the smaller and correct fix. The bodies stay as they are. A null article is still ignored, and a null id still returns early. The saved and menu callbacks stay empty.

Alongside this, SearchResultsArticlesView exposes its adapter and gains a helper that shows an article's action menu anchored at a view. How the listener's click path uses these probably still needs a look. Tests should check that a click opens the action sheet in search mode and that null inputs do nothing.